The cheat-loading code still uses names from a song/chords app, such as mChordsDataLoaded, mSongID and GetSongID, even though it loads game cheats. That misleads anyone reading or extending it. The naming should describe cheats throughout, and behaviour should stay exactly as it is.

The CheatsData base class keeps an ICheatDataLoaded callback in mChordsDataLoaded and an id in mSongID, and it exposes GetSongID, which returns mCheat.getId(). The names are probably left over from a chords/songs codebase. The logic is fine; only the vocabulary is wrong. I'll rename them to mCheatDataLoaded, mCheatID and GetCheatID, along with the constructor parameters. I won't add aliases or deprecated shims, because these members are protected or only used inside the app, so a clean rename is simpler.

Renaming protected fields and a public method breaks every user. DataFromLocalDB and DataFromServer read mSongID and call mChordsDataLoaded.OnCheatDataLoaded. ContentFragment calls GetSongID for the rating request. All of these need the new names. While I'm at it I'll fix the leftovers in DataFromServer, SearchFragment and CheatListArrayAdapter too: readTwitterFeed, ReadSongsData and songItem. GetCheatID still returns mCheat.getId(), not the stored mCheatID, and I'll leave that as it is. There is no new behaviour to test. A compile of the project, plus a quick check that loading a cheat locally and from the server still fills the view, is enough.